The room search-users binding class implements an interface from the Honor in-app payment SDK package, and it looks up its child views through a helper from that same package. View binding has nothing to do with billing. The class should use the standard AndroidX view-binding contract and lookup instead, and keep its current behavior when a child view is missing.

Right now RoomFragmentSearchUsersLayoutBinding implements vt3 and finds rv_search_users and tv_search_users_tip with wt3.OooO00o, and both of those come from com.hihonor.iap.sdk. What these names do is unclear from their form, but the call sites treat them like a ViewBinding interface and a findChildViewById helper. The problem is coupling. UI binding code depends on a payment SDK package for generic plumbing, so removing or updating that SDK would break layout binding. Callers expecting an androidx ViewBinding also can't use this class.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and use ViewBindings.findChildViewById for both lookups. The missingId block stays as it is. rv_search_users is still checked first, so if both views are missing, the error still names that id. The sibling bindings for search rooms, the member group dialog, the recent room item and the gift backpack dialog need the same swap. Other com.hihonor.iap.sdk usages probably need a look too. A test should bind a layout missing each child and check which id the error names, and check that a full layout binds with getRoot returning the LinearLayout.